A GetRecords request with more than one ogc:SortProperty in its ogc:SortBy fails to produce a usable query. Each property gets its own "order by" fragment, so the generated XQuery carries several order by clauses one after another, which the database cannot run. Sorting by a single property works. Multi-key sorting should yield one order by clause that lists every property in request order with its ASC/DESC, so clients can sort by, say, title and then date.

Today getOrderByFromSortProperty loops over the sort properties and, for each one, appends " order by $i/name" and then the sort order if there is one. After the loop it appends " empty greatest " once. With one property this is a valid order by clause. With two, it becomes " order by $i/dc:title ascending  order by $i/dc:date  empty greatest ", and a FLWOR expression allows only one order by clause, so the query breaks as soon as a client sends a second key. The fix is to keep a single clause: the first property (index 0) opens it with " order by ", and each later property is joined with ", ". The index is already the loop variable, so I can choose the prefix inline in both branches, with and without a sort order, instead of rebuilding the string afterwards. Output for a single property stays exactly the same, and the trailing " empty greatest " is still appended once after the loop. I also update the Javadoc example to the comma form.

GetRecordsQueryParser's name check is meant to use the same allowed-character rule as sort property names. So I'm widening PROPERTYNAME_PATTERN from private to package-private so that code can reuse it rather than copy the regex. That class's checkName probably needs a look to confirm it references this pattern. A test should pin down the two-property string exactly, including the spacing around the comma. It should also check that one property still gives the old output and that a property without a SortOrder after one with ASC keeps only the path.